The search results content block and the other small UI callback classes declare a different function interface and method name from the one-argument callback type the rest of the app uses. They should all conform to that shared type so callers can pass and call them the same way.

SearchResultsContent builds the LazyColumn body. It casts its argument to a d0.h scope and emits the idle section, then one of override content, the empty notice or the results, then the trailing entry. It does this inside invoke, as an implementation of Function1. The sibling lambda classes have the same mismatch. SanitizeAction implements O4.Function1, and UiLambda's entry point is named dispatch, so the callback types around the app are inconsistent. I am aligning all of them on O4.c_2, whose single method is l. I keep each body as it is and change only the interface and the method name. Writing adapters around the old Function1 would leave two parallel callback types in use.

Call sites that construct these classes or call invoke on them probably need a look. So do any stale Function1 imports and the @Override comments that still mention kotlin Function1. A test should check that SearchResultsContent.l still emits its sections in the same order for each state.